The offer-upload flow, and the sell-item flow next to it, use parameter names that don't match the values passed through them. The offer screen calls the shop name "title". The view model takes longitude in a slot named latitude and the category in one named expireDate. This makes the code easy to misread and easy to break. Rename things so each name says what it holds, without changing what is sent to the server.

Today `startUploadOffer` takes the shop name as `title` and calls `uploadOffer` with lng, lat, detail, categoryKey, userID, the "offerImage" part, and then `title` last. On the view model side those positions are named latitude, longitude, shopOffer, expireDate, desc, so every label but shopOffer is off by meaning. For example, `requestBodyLat` is actually built from lng. The sell-item view model has the same mismatch, with shopOffer, description and shopName standing for details, userId and item name. The cause is only the naming.

I'll rename rather than reorder the arguments at the call site, because reordering would change which value lands in which position of `uploadOfferCall.uploadOffer` and `uploadItemToSellCall.uploadItemToSell`, and so change the server contract. Once renamed, the same values must reach the same positions as before: lng first for offers, lat first for items. The zero-coordinate guard is an OR of two comparisons, so renaming both operands leaves it behaving the same. The offer view model's getter for the response event is also named oddly; the method it calls on `uploadOfferCall` probably needs a matching rename there. The `onOfferClickListner` parameter name gets the same treatment. A test should capture the parts handed to the call layer and check that each position carries the same value as before the rename.